When a worker identifies through the NFC service flow and the server returns notifications as enabled, notifications are not delivered. The notification permission is stored, but nothing starts listening for notifications. Enabled users should start receiving them right after NFC identification.

In IdServiceNFC, when the service response arrives, the code copies its settings into sessionManager. For notifications it only calls setNotificationPermiso with service.getNotifications(). That records the permission, but the background component that fetches notifications is never started here, so a user with notifications enabled gets nothing after identifying by NFC. The fix is to start ServiceNotificationsList through CoreLib.activateService with the application context. I do this right where the permission is stored, so both stay driven by the same server flag.

I compare with "1".equals(service.getNotifications()) so that a null or any other value simply skips starting the service instead of throwing. Using getApplicationContext() stops the service from being tied to this activity's lifetime. Still to check: other identification flows may already start the service the same way, and activating it twice should be harmless. A test should confirm the service starts for "1" and does not start for "0" or null.